The email and mobile comparators that order the account list, plus the email comparator in AccountManager, each handle missing values with a hand-written null check and 1/0 subtraction. It is hard to read and repeated three times. I want these comparisons written clearly while keeping the order exactly as it is: case-sensitive, with blanks last.

Today compareByEmail and compareByMobile check whether either value is null and, if so, return the first side's null flag (1 or 0) minus the second side's. Worked through, that gives 0 when both are null, a positive result when only the left side is null, and a negative result when only the right side is null. Otherwise they fall through to String.compareTo. So the order is already nulls-last and case-sensitive. Nothing is broken. The intent is just hidden behind arithmetic, and AccountManager repeats the same pattern.

Comparator.nullsLast(String::compareTo) gives exactly those semantics, so each method body becomes one line with no change in behaviour. I keep the static methods instead of replacing them with a shared Comparator.comparing chain because callers probably reference them by name. The Javadoc already describes the result correctly. The java.util.Comparator API needs a minimum SDK level or desugaring on Android, and the build setup still needs a look for that. Tests should pin down three things: both-null compares equal, a null on either side sorts after any value, and "B" sorts before "a".